Several from-the-start tests drive the app with scripted taps on labels that may sit below the visible part of the screen: the Rewards tile on Home, the gift shop entry and Redeem now, the Address field on the order form, and "See your points on activities" after an invoice upload. Whether those taps land depends on screen height and layout, so the tests can break for reasons that have nothing to do with the behaviour under test. The scripts should make sure each such target is on screen before tapping it, without guessing a number of swipes.

These tests replay a semicolon-separated script through playFromTheStart: steps like tap:Rewards, type:name=..., swipe:up and back, run from app launch. A tap step looks up a view by its text or id and taps it. Nothing in the scripts brings the target into view first. When Home's tiles or a long form are laid out past the bottom of the window, a tap on "Rewards", "Access gift shop", "Redeem now", "Address" or "See your points on activities" can miss or fail. The scripts are quietly coupled to the emulator's screen size.

Elsewhere in the suite the workaround is a fixed swipe:up before tapping "Terms and conditions" in Settings. That guesses how far down the target is. It breaks as soon as a row is added or the screen changes size, and it can overshoot. I'd rather have an explicit step, show:<target>, placed right before the tap. It scrolls until the named view is visible and is a no-op when it already is. Putting it in the script keeps each test's intent readable: show this, then tap it. The alternative is to make every tap scroll implicitly. That hides the scrolling and could change the behaviour of taps that deliberately hit something already on screen, so I keep the two steps separate.

In this file I add show: ahead of the taps most likely to be off screen. That covers "See your points on activities" after upload, in both the gallery invoice test and the two-uploads count test. In the back test it covers "Rewards" when first coming from Home, and again after back, since the list may come back scrolled differently. In the physical gift order test it covers "Rewards", "Access gift shop", "Redeem now", and "Address" in the continuation script that runs after the missing-address check. Taps that follow immediately on the same screen, like "Address 1" or "Order", stay as they are. The trailing swipe:up steps in the gallery test stay too, because there they scroll the activity list to reveal the uploaded entry rather than reach a tap target.

The same pattern has to go into the sibling test classes for Trainings, My orders, New quote, Price and availability, Products, termsOfUseRoot and text_faqs. The swipe:up before "Terms and conditions" becomes a show: step. The script player needs to understand show:, and I still need to check how it finds targets by id versus text, and what it does when the view is inside a RecyclerView that hasn't created it yet.

The assertions stay exactly as they are. The tests should still land on MyRewardActivity, list "Gallery invoice", show "950 points", and show the pending/approved breakdown. What the added steps must pin down is that these outcomes no longer depend on the target being visible at launch. show: should find the target or fail with a clear message, never tap the wrong thing.